The hand-written binding classes in app.databinding, ImageOnlyBinding among them, only hold view references and have no way to inflate their own layouts. Callers cannot get a bound instance straight from a LayoutInflater the way generated bindings allow. Each binding should be able to inflate the layout it belongs to.

Today ImageOnlyBinding only has a constructor that takes the binding component, the root view and the ImageView, passes the component and root to ViewDataBinding with 0 as the last argument, and stores the image view. Nothing ties the class to a layout resource, so a caller has to inflate the view separately and wire it up by hand. I plan a static inflate method on the class that calls ViewDataBinding.inflateInternal with R.layout.layout_session_sponsors_item, which needs the com.torritra.geckocon24.R import plus LayoutInflater.

This image sits in a sponsors list item, and callers probably don't supply a parent, so I keep the signature to just the inflater: null parent, attachToRoot false, null component. AvatarCaptionBinding2 and ImageTextViewBinding take the same shape, while the sibling bindings take root and attachToRoot. I'll import ViewGroup as well to stay consistent with them, though nothing here uses it yet. A test should check that inflating returns a non-null binding whose imageView is populated.